The "remaining time" label on a partly played sermon shows the plural wording without the actual number, because the count is never passed in as a format argument. It should read as the real number of seconds or minutes left, so listeners know how much of the sermon remains.

In SermonSeriesLastPlayedHolder, remainingSecs is worked out as duration minus progress, in seconds. Under 60 it uses the secs plural, otherwise it divides by 60 and uses the mins plural. fragment.getQuantityString gets the count only once, and that count only picks the plural form. If the plural string has a placeholder, which is probably the case, it is never filled in. The fix is to pass the same int again as the format argument, the same as the overload Resources.getQuantityString(id, quantity, formatArgs) expects. I keep the existing bounds: the strict less-than-60 check and the truncating division, so 119 s still shows as 1 minute.

SermonSeriesPodcastHolder builds the same label with the same call, so it needs the same fix. I should check that the plural resources really use a placeholder. A test should assert the rendered text contains the number, for example 45 seconds and a truncated minute count.